The provider finance screen and its screen model pick tabs with bare integers 0 to 3. Named position constants for the tabs already exist next to the tab label list, but they are private and unused. The request is to use names everywhere the finance tabs are compared or initialised, so the order of the tab labels and the code that switches on tabs stay in sync.

Right now the screen's `when (tab)` dispatches on 0, 1 and 2 to WalletTab, CommissionTab and SettlementTab, with `else` going to WithdrawTab. The model starts `_tab` at 0 and, on tab change, switches on 1, 2 and 3 to lazily load commission, settlement or withdraw data. The constants TAB_WALLET through TAB_WITHDRAW are declared private next to FINANCE_TABS, with a comment that they are positions in that list. Because they are private, the model, which lives in another file, cannot use them. That is probably why the literals are there.

I'll widen the constants to `internal` rather than copy them into the model. Two copies could drift apart, and one definition beside FINANCE_TABS keeps the ordering rule in one place. The screen keeps its `else` branch for withdraw, so behaviour does not change. The invites screen gets the same treatment with TAB_INVITES and TAB_BINDINGS, and where those are defined still needs a look. A test could assert that FINANCE_TABS[TAB_WITHDRAW] is "提现" and that each constant indexes its own label.